After a game uploads role info, the SDK's recurring 30-second role heartbeat sends an empty request, so the server cannot tell which role is still online. Every beat should carry the stored role data, and the first beat should go out right after the upload.

In ShunbDySdkImpl, uploadRoleRunnable reschedules itself every 30000 ms. When the user is logged in and getRoleData returns a role, it calls apiClient.sdkLoginRole with a freshly built, empty HashMap. The call is made but carries nothing. I will build the params from the stored RoleData with toParamsMap instead of filling a map field by field inside the runnable. That way the heartbeat sends the same fields as the upload, and there is one place to keep in sync. The not-logged-in and no-role branches still skip sending. The loop comment also needs to say that each beat resends the stored role.

The beat should also fire immediately after a successful upload rather than 30 seconds later. Where the loop gets started still needs a look. In CoreRoleUploadJobTest, the fake server's per-uid heartbeat count, which probably only counts requests carrying the role, should reach 2 once the upload answers "true ok" (the upload plus the immediate beat). After idling the main looper for 30 seconds, it should reach 3.